When a mission voucher claim starts, the communication center list doesn't reliably show the "claiming" state on the matching voucher card. Another row gets refreshed instead. Each card whose voucher code matches should redraw right away so users see their claim in progress.

MissionClaimCallback walks adapter.commCenterDataList and looks for entries whose voucherCode equals the claim's voucherCode, compared case-sensitively. For each match it stores claimGVModel, sets voucherClickStatus to "claiming", and then calls adapter.notifyItemChanged(position). That position belongs to the callback, probably the holder's bound position. It has nothing to do with where the matched entry sits in the list. So if the matched item is not the row that started the claim, or if the list has shifted since binding, the wrong row redraws and the updated model stays stale on screen.

I'll iterate with withIndex() and notify the index of each matched item. That refreshes every matching entry, not one fixed row. I'll leave the case-sensitive comparison as it is. A test should use a list where the matching voucher sits at a different index than the callback's position, and check that notifyItemChanged gets that index. It should also cover two matching entries.